Our code reaches navigation, settings preferences and debug logging through several names that have drifted apart. This file goes through a navigator wrapper with a nested host activity and fragment spec, a settings singleton spelled one way, and an analytics-named debug logger. Neighbouring files spell the same things differently again. Every push path in this file, from text notifications and lottery results to content pushes, pullers and redirect actions, should use the one shared host activity, fragment spec, preferences singleton and logger the rest of the app is moving to. Behaviour must not change.

PushManager parses push JSON, rejects any protocol version other than 1, and drops duplicates by checking the "pulled_message_key" preference. It then builds notifications whose click intents open fragments inside a host activity, and handles redirect actions by starting fragment specs. Today it reaches all of this through Navigator: it imports Navigator and Navigator.FragmentSpec and calls Navigator.HostActivity.createIntent, startFragmentSpec and startFragmentClass. It reads preferences through SettingsPrefs.INSTANCE and logs through AnalyticsLog.debug.

The trouble is inconsistency, not a broken feature. Other files spell the same singletons differently: SettingsPrefs.instance with a field named sharedPreferences, PrefsHelper.SettingsPrefs, AppSettings.prefs.settings, and AppPrefs.settings with a field named prefs. Navigation is reached as Navigator.instance in one place, mango.common.navigation.Navigator in another, and the nested Navigator.HostActivity here. I want every caller to agree on one HostActivity and one FragmentSpec from mango.common.a, on AppPrefs.instance with its preferences field, and on Logger3 for debug output. This file is one of several that move together.

I could keep Navigator as a thin facade that forwards to the new classes, so this file would barely change. But that keeps exactly the duplicate naming I am trying to remove. Keeping it would also leave two spellings in this file, since some code here already writes FragmentSpec unqualified and other code writes new Navigator.FragmentSpec. So I rewrite each call site to the direct static calls on HostActivity and import FragmentSpec from its new package. In a few places, such as the fucai3dshijihao branch and the result-fragment branch, the old code mixed both forms, and they become the same form.

The main risk is in types, not logic. WebViewFragment2.createFullSpec and createTypedSpec, BuyRecordFragment2.createSpec, and the FragmentSpec constructor calls all have to produce the relocated FragmentSpec. Otherwise the assignments to f, fragment and pageSpec will not compile. UserManager.ensureLogin(context, spec) must accept the same type, and I still need to check it. putString, putBoolean and the args bundle have to keep working on the relocated class. On the preferences side, AppPrefs.instance must offer preferences and isSubscribed with the same meaning as before. Every key and default must stay as it is: PUSH_CLIENT_ID_KEY with a null default, "pulled_message_key" with an empty-string default, "push_content_msg" with true, and SysInfo.IS_PREVIOUS_SHOW_PREDICTION with false. If any of these silently pointed at a different preferences file, duplicate detection or subscription checks would change without any compile error. So I need to confirm that AppPrefs.instance wraps the same store SettingsPrefs.INSTANCE did.

Logging should stay the same as well. Every debug message keeps its tag, "push" or "puller", and its text. That includes the unsupported-version message, the duplicate-key messages, the invalid-lottery and not-subscribed messages, and the puller start and stop messages. Only the receiving class changes. Whatever Logger3.debug does with those strings should match what AnalyticsLog.debug did, and that still needs a look.

Compilation across all the touched files is the first gate. Beyond that, a test should feed PushManager a version-1 text message and a lottery message for a subscribed key. It should assert that the click intent targets the same fragment class with the same arguments as before. It should also check three cases: a version other than 1 still returns null, a key already stored in "pulled_message_key" is still skipped, and an unsubscribed lottery key still produces no notification. Redirect actions such as number_library, dna and the withdraw branch should start the same fragment class with the same bundle.